On tablets, when a story is selected in the detail pane and the section list smooth-scrolls to its row, the row ends up at an edge, not the middle of the list. The section's scroll depth is also not reported after the list settles. Both the home section and the other sections need centered scrolling and depth reporting.

Right now HomeFragment sets homeSectionRecyclerView's layout manager to a plain LinearLayoutManager. SectionFragment does the same for recyclerSection. A smooth scroll to a position uses the default LinearSmoothScroller, which snaps the target row to the nearest edge. I want the selected row centred instead, so I'll use a shared layout manager that extends LinearLayoutManager. In smoothScrollToPosition it builds a LinearSmoothScroller whose calculateDtToFit returns the difference between the box midpoint and the view midpoint. Because it is still a LinearLayoutManager, ordinary layout stays the same. Putting the logic in the layout manager, not in each fragment, lets both fragments share it.

The same class overrides onScrollStateChanged. When the state reaches SCROLL_STATE_IDLE, it calls the fragment's calculateScrollPercentage with the page level from AndroidCommons.getPageLevel for the section name. That is why it takes the fragment; the listener it also takes goes unused. HomeFragment passes itself, since it is a SectionFragment. A test should check that smooth-scrolling to a middle row lands its centre at the list centre, and that a settled scroll triggers the depth calculation.